The info campaign consumer reacts to the wrong flags and hides the wrong view when it receives a flag set. It hides the loader based on finished, empty and failed. It should hide the snackbar text based on pinned, enabled and visible. As it is, the campaign snackbar stays on screen when it should be dismissed.

In the flag-set branch of `InfoCampaignConsumer`, the code checks `flags.finished`, then `flags.empty`, then `flags.failed`, and only the first match applies. Each of the three branches hides `activity.loaderLayout`. That is loader-state logic, but this consumer handles the info campaign, and the view it should act on is `activity.snackbarText`. So the snackbar never gets dismissed here, and the loader gets hidden when it shouldn't be.

I'll keep the existing structure: the same if/else-if order and the same side calls (`AppPreferences.getInstance()` in the first and third branches, `SyncServerOperations.getInstance()` in the first). I'll only swap the conditions to `pinned`, `enabled` and `visible` in that order, and point every `setVisibility(View.GONE)` at `snackbarText`. I'll update the comment to match. When no flag is set, nothing happens, so the snackbar stays as it is. I still need to confirm that `FlagSet` has these three fields and that the activity exposes `snackbarText`. A test should check that each flag alone hides the snackbar and leaves the loader untouched, that precedence holds when several flags are set, and that an all-false set leaves the snackbar visible.